Audio tracks whose file paths contain characters other than spaces produce broken `<source src>` attributes in the generated `<audio>` markup, so playback fails. Paths with `#`, `%`, `?`, quotes or non-ASCII characters should be emitted as valid, correctly encoded URLs.

Right now AudioTrack builds the `<audio>` element by gathering the main filename and the extra files into `paths`. For each one it writes a `<source src="...">` tag, and the only escaping is turning spaces into `%20`. Any other reserved or unsafe character goes into the attribute raw. A `#` gets read as a fragment, a `%` as the start of a broken escape, and a double quote ends the attribute early. So the replace-only-spaces approach is the cause.

I'd rather not chain more `replace` calls here. I want one shared path-encoding helper in FileUtil that encodes each path segment and keeps the `/` separators. Other places that emit file URLs probably need it too, and I'll look for them. Edge cases are an empty path, a path that is already percent-encoded (it must not be encoded twice), and relative paths. A test should check that spaces still become `%20`, that `#`, `%`, `"` and non-ASCII characters are encoded, and that slashes stay as they are.